The onboarding screen still builds its toolbar from the old, cryptically named `pi` package, using a `fontStyle` setting. The toolbar types are moving to a single readable `toolbar` package. This screen needs to follow so it compiles and keeps showing its empty-titled, light toolbar.

Right now the onboarding fragment imports ToolbarStyle and ToolbarUiState from `pi`. When its view is created, it calls toolbarRepository.update with a ToolbarUiState.ToolbarConfig that has an empty title and fontStyle = ToolbarStyle.LIGHT. Elsewhere the toolbar API is being consolidated. ToolbarUiState now lives in `toolbar` next to ToolbarRepository. Callers move to a single update entry point, for example update(ToolbarUiState.Hidden) or update(ToolbarUiState.Loading), and the style enum is now ToolbarTheme. Once `pi` goes away, this file breaks, so I am switching the imports to toolbar.ToolbarTheme and toolbar.ToolbarUiState.

The config parameter also changes from fontStyle to theme. I am keeping the LIGHT value and the empty title so the screen looks the same. I am not adding a compatibility alias, because the rest of the codebase is moving wholesale. I still need to check that ToolbarConfig's other defaults didn't shift in the rename. A test, or a quick look, should confirm the onboarding toolbar still renders light with no title.